Every customer-screen test class repeats the same setup: start the app, pass the guide, and log in with the fixed test account. Each class also defines its own private helper that returns the current activity's decor view. This duplication is noisy and easy to let drift. The tests should share one login step and one screen accessor.

Right now each test class, such as CustomerRemindTest, CustomerGroupTest, CustomerBookTest, CustomerRemarkTest and CustomerContactsTest, calls s.start(), s.passGuide() and s.login("13800138000", "123456") in its @Before. Each one also keeps a private screen() that returns s.current().getWindow().getDecorView(). The code is the same everywhere. If the credentials or the guide flow change, every class has to be edited by hand. Both pieces already work only on the Screens instance, so they belong on Screens. I'll add startLoggedIn(), which runs start, passGuide and login in that order, and a public screen() that returns the current decor view.

In this class the @Before shrinks to startServer, a new Screens, and startLoggedIn. The private screen() goes away, and the row(...) calls use s.screen() instead. Behaviour must not change. Setup still lands on the same post-login screen. screen() must still read s.current() on every call, not cache a view, because the tests call it again after dialogs and settles. The existing tests already pin this down. The remaining test classes probably need the same edit, so I'll check them too.